When the push service sends an event's or an anniversary's alert (for example "Dinner in 30 minutes"), the app shows it as an ordinary text notification. Tapping that notification does not take the user to the event or anniversary it is about, so the alert is much less useful than it should be. Such alerts should appear as calendar alerts. Tapping one should open the alerted event or anniversary. Every other push that carries text should still show as a normal notification, with the user's sound and vibration settings applied as they are today.

Right now `PushMessageHandler` reloads the account, user or couple when a push changes one of them. For any push with non-empty text, it loads the `NotificationEnvironment` and calls `Notifications.showNotification`. That call gets the text, the created time in seconds as the id, and the sound and vibration flags. The handler never checks the action type. So an `E_ALERT` for a calendar event or an anniversary becomes a generic notification, and that notification carries no event or anniversary id.

An alert push names the alerted object through its parent id, and its object type is `REL_CAL_EVENT` or `REL_ANNI`. My plan is to branch inside the existing text check: an `E_ALERT` with one of those two object types goes to `Notifications.showCalendarAlert`, and everything else keeps the old call unchanged. For the alert I build a `CalendarAlertInfo` with the matching `AlertType`. The parent id goes into the anniversary slot or the event slot, and the other slot is null. The created time is passed too. I only pass the vibration flag, because I'm assuming the calendar alert decides its own sound; that still needs a look. I'd rather not make the general notification path understand calendar intents. An `E_ALERT` on any other object type, or a calendar push with a different action, should still fall through to the plain notification. An alert with empty text still shows nothing, because the whole branch sits inside the text check.

The test should drive the real path end to end. It signs in a couple and broadcasts a GCM receive carrying `object_type` `REL_CAL_EVENT`, `action_type` `E_ALERT`, a `parent_id` and a message. It then starts `GCMIntentService` with the intent it received. It should assert two things: the posted notification's text is the message, and its content intent carries the parent id as the calendar intents' event id extra. An anniversary case would be a useful addition.